The guide list misbehaves when it pages. Search results can request the same page twice when the bottom is reached quickly, because nothing marks a search request as in progress. Ordinary paging outside pull-to-refresh has the same problem. When a normal page fails to load, that page is skipped instead of retried. The search list already retries a failed page. In rows with three pictures, a recycled row can keep showing an earlier entry's pictures, or a late download can land in it. Each page should load once, failed pages should be retried, and rows should never show another entry's pictures.

Today `isLoading` is set to true in only one place: the pull-to-refresh runnable, just before it resets `mPageNo` to 1 and calls `getNewsList1`. `getNewsList1` clears the flag in its `setView` and `catchIOException`. The search path, `getNewsList`, never sets the flag and never clears it, as the comment in the runnable admits. A `getNewsList1` call that does not come from that runnable also starts without the flag set. So whatever checks `isLoading` before bottom paging, probably the list's scroll or last-item handling, can start a second request for the next page while the first is still in flight. The failure paths also disagree. `getNewsList` steps `mPageNo` back in `catchIOException`, so the same page is asked for again. `getNewsList1` only shows `tv_tishi` on page 1 and keeps the advanced page number, so a failed page is never fetched.

I could put the guard in each caller, but that is how the search path got missed. I will have both request methods set `isLoading = true` themselves at the start, and clear it in both callbacks, `setView` and `catchIOException`. That covers every caller. The assignment in the refresh runnable becomes redundant but harmless, and I will update its comment. The `getNewsList` callbacks gain the clearing lines. `getNewsList1`'s `catchIOException` gains `mPageNo--`, matching the search path.

One edge case is a failure on page 1. That leaves `mPageNo` at 0, and the search path already behaves this way. The next bottom paging probably increments it back to 1, and a refresh sets it to 1 directly. It is worth a look when I check how paging increments.

The picture row, case 2, calls `application.uilImage` only for as many pictures as `picNewlist` holds, up to the first three. A recycled holder with fewer pictures keeps its old bitmaps. A download still pending for the previous entry can also finish into the reused view. Setting the drawable to null would blank the views but would probably not cancel a pending Universal Image Loader task. So I will call `ImageLoader.getInstance().displayImage(null, ...)` on all three views first. This cancels the pending load and shows the empty-uri result, which needs the new import. The same pattern is going into other list screens that gain `isLoading` guards and page step-back on failure.

A test should check several things. Repeated bottom reaches during a slow request issue exactly one request, for both the normal and the search lists. A failed page is requested again with the same page number. A search error leaves paging usable. A reused row bound to an entry with one picture shows nothing in the second and third views.